A few names in BaseActivity mislead readers. The helper that resolves the ViewBinding class is named as if it returned a ViewModel class. The ad-failure callback also declares a local that shadows its own adError parameter. The names should say what the code does, with no change in behaviour.

In BaseActivity, getViewModelClass returns Class<B>, where B is bounded by ViewBinding. It reads the first type argument of the runtime class's direct superclass. Nothing about it concerns a ViewModel, so getViewBindingClass is the accurate name. Because it is private, its call sites inside this class need the rename too, and I should check that none are missed. In onAdFailedToShowFullScreenContent, a local String named adError hides the AdError parameter. The code works, but it reads badly and compilers warn about it. I'd rather inline the concatenation into the Log.d call than think up another name. The message stays "onAdFailedToShowFullScreenContent " plus adError.cause, logged under debugTag.

This is part of a wider naming cleanup in other classes, such as checkReminders in NotificationWorker, so I keep this file to renames and that one inlining. No logic changes. A test only needs to confirm that the project still compiles and that binding inflation for subclasses behaves as before.